In the company details screen, the image-picker result handling is keyed to a bare request code and a hard-coded extra name. If the picker library's values differ or change, chosen images are silently ignored. The picker's result should be recognised by the picker's own request code and result key, so the selected image still reaches the form.

Today onActivityResult first forwards every result to mLqrPhotoSelectUtils for the camera flow. It then checks for requestCode 4132 with RESULT_OK and reads the paths from the "selected_result" extra. The first path is converted through bitmapToString into Moremap_. Both the number and the key are literals copied from the image selector. Nothing in this file ties them to the library. If the library's request code or key differs, the branch never matches, or getStringArrayListExtra returns null and images.get(0) fails.

I'll swap the literals for ImageSelector.REQUEST_SELECT_IMAGE and ImageSelector.SELECTED_RESULT. I'm not adding local constants, because those would still drift from the library. I still need to check that the call that opens the selector uses the same request code, and that 4132 doesn't clash with the camera utility's codes. A test should confirm that a RESULT_OK result from the selector fills Moremap_, and that other request codes fall through untouched.